Every time lock_service is started again, onStartCommand registers a new screen on/off receiver. Nothing ever unregisters it, so the registrations pile up and outlive the service. The lock receiver then reacts several times to a single screen event. The service should keep exactly one such receiver while it runs and release it when it is destroyed.

Right now onStartCommand builds a new lock_receiver and calls registerReceiver on every invocation. That covers the first start, the repeat starts from the app, and the START_STICKY restarts. The service has no onDestroy, so none of these registrations are ever removed. The class comment promises a receiver for the life of the process, but really they just pile up. My plan is to register only when mReceiver is still null, so a repeat start on the same instance keeps the receiver it already has. Then I add onDestroy to unregister it before calling super. I'm doing this rather than moving registration into onCreate because the existing comment says onStartCommand does the re-registration after a sticky restart. A new instance starts with a null field, so that path still works. I'll also update the class comment.

MainActivity leaks the same way through a local receiver, so it gets a field and its own unregister in onDestroy. The test should show that a second onStartCommand leaves the count of matching screen receivers at one, and that onDestroy brings it to zero.